The discover gallery model calls methods on the poster API that the interface does not declare under those names, so the module fails to compile. Its range and single-item queries should reach the right poster endpoints again so the gallery screen builds and loads.

Right now queryRange calls getPosterList on the PosterApi Retrofit service, and queryItem calls getPoster(id). The model's own RangeApi contract is fine. The break is that these are not the method names PosterApi declares. Sibling models have the same mismatch: DiscoverModel calls getPosterTypes, and other models call renamed methods on MerchantMachineApi and WalletApi. So I want to point the model at the declared names, getPostersList and addPosterShare, and keep the arguments as they are. The other option is to add alias methods back onto PosterApi, but that duplicates endpoint declarations and hides which path is really used.

The range call passes type, three nulls, pageStart and etPageSize. I need to check that getPostersList keeps that parameter order and arity. I also need to check that addPosterShare takes a single int id and returns Observable<BaseJson>. Its name suggests a share action, not a detail fetch, so I will confirm that it fits what queryItem's callers expect before relying on it. A compile of the module, plus a check that gallery paging and item lookup hit the intended endpoints, should pin this down.